On the main screen's permission reminder card, "Remind me later" looks the same as "Don't remind me". Postponing should read as the lighter, secondary choice: a plain text button with the same Persian or English label and the same effect.

Today both actions on the reminder card go through LoginWidgets.button. "Remind me later" calls onDismiss, which postpones the reminder the way closing the sheet does. "Don't remind me" calls onBatteryClick and stops the reminder for good. Because both are drawn the same way, nothing in the layout marks which one is final. I want to render the postpone action with TextButtons.TextButton. It keeps onDismiss, Modifier.Companion and enabled set to true, and passes a ButtonLabelRenderer built with persian and kind 8 as its content. "Don't remind me" stays on LoginWidgets.button with its inline strings.

I rely on kind 8 of ButtonLabelRenderer producing the same "Remind me later" text and its Persian counterpart that sat inline here. That still needs a look, because the onboarding flow and its test now find this button by its visible label. The test should start fresh in English, go through the onboarding, skip it, tap "Remind me later" on the main screen, and check that the permissions are postponed (for a day, as the test's name says) and not asked again.